Every call to ToastUtil.show in the agent edit screen, and in several other screens and fragments, picks its style with a bare integer. Today 0 is used for server errors, 1 for success, 3 for validation warnings and network-failure notices, and elsewhere 4 for a plain toast without an icon. Nothing at the call site says what those numbers mean, and a wrong digit still compiles and shows the wrong style. Call sites should name the toast style they want, so the intent is readable and errors in choosing a style are easier to catch. What users see should not change.

In the edit screen, the click handler for the confirm button checks several things before it calls uploadData: an empty nickname, an empty main-listing name, a listing that does not match the selected city, and an aid of "0". Each failure shows a toast with the literal 3. The handler's message cases work the same way. They show 0 with the server's getMesg() when a response code is not "OK", 1 with "修改成功" on a successful save, and 3 with the R.string.wlbj text in case 10. The meaning of each integer is known only inside ToastUtil, so every reader has to look it up.

The fix is to use the named constants on ToastUtil in place of the numbers. As I understand the mapping, 0 is ERROR_TOAST, 1 is SUCCESS_TOAST, 3 is WARDING_TOAST and 4 is NORMAL_TOAST_WITHOUTICON. I still need to open ToastUtil and confirm that those fields exist with exactly those values and that show takes an int. If the constants don't exist yet, I have to define them there with the same values, because a mismatch would quietly change how a toast looks. WARDING_TOAST is misspelled, but I keep the name as it is and don't rename it here, since other callers probably depend on it.

I could replace the int parameter with an enum, or add methods such as showError and showSuccess. Either would touch ToastUtil's signature and every caller at once. That is a bigger change than this cleanup needs. Named int constants keep the existing show(Context, int, String) signature and add no overhead. They also let me change files one at a time without breaking the build.

I have to map each call by its numeric value, not by what I think the message means. In ReportActivity, a failed load of report reasons uses 3 rather than 0. In MyHouseListActivity, the price-adjust success uses 4 rather than 1. Those choices must survive exactly, even where they look inconsistent, because the goal is identical behaviour. The same substitution applies to CollectFragment, ReportActivity, MyHouseListActivity, AgentCommunityFragment and the other callers of ToastUtil.show. When I finish, a project-wide search for ToastUtil.show followed by a digit should find nothing left.

There is no logic to test beyond the mapping itself. A small unit test should pin the values: ERROR_TOAST equals 0, SUCCESS_TOAST equals 1, WARDING_TOAST equals 3 and NORMAL_TOAST_WITHOUTICON equals 4. That way a later edit to ToastUtil cannot restyle every screen without anyone noticing. If style 2 is also in use somewhere, it needs a name and a check as well. A quick manual pass is also worth doing. Submitting the edit form with an empty nickname should show the warning style, and a successful save should show the success style.